The base activity that hosts the toast overlay no longer fits the reworked messaging layer. The messenger now emits a different message type, the toast view model is typed by its screen state and has a renamed close call, and the toast state fields have new names. The activity also relies on several calls whose names are unclear, such as the insets request, the animation pieces, the flow operators and the back-stack registration. I want the activity to build against the new API and read clearly. Showing, hiding, vibration, status-bar appearance and lifecycle filtering of toasts must behave exactly as they do today.

Today `BaseActivity` requests insets on `rootView` in `onCreate` and observes `viewModel.state`. It then sets compose content in which an `AnimatedVisibility` fades and slides the `CpNotificationToastComponent` in from the top while the toast state is visible. The status bar appearance is set from `isFullscreen()` and `isDarkContentVisible()`. Two flows are collected from CREATED onward. `toastNotifications` passes through `filterByLifecycle` into `onToastEventPassedByLifecycle`, and `toastEventFlow` drives `vibrateOnToastNotification`. A back stack listener from the view model is also registered. Several of these calls have unclear single-letter names (`D`, `G`, `Modifier.h()`, `i1.d`, `.N`, `.K`, `supportFragmentManager.n`, `insetsController.d`). I want the real, readable Compose, core-view and coroutines APIs in their place: `slideInVertically`/`slideOutVertically`, `statusBarsPadding`, `ViewCompat.requestApplyInsets`, `onEach`/`launchIn`, `addOnBackStackChangedListener` and the `isAppearanceLightStatusBars` property.

The need comes from `ToastViewModel`. It is now generic over its screen state, so the activity's bound must become `VM : ToastViewModel<S>`. `toastNotifications` is typed by `MessageState` rather than `ToastNotificationEvent`, so `filterByLifecycle` has to be retyped, and so do its `HiddenMessage` and `ShownMessage` branches. The close entry point is now `dismissToast()`. It replaces `onCloseToastNotification()` in every click handler and in the component's trailing dismiss lambda. The view model already reads `state.visible`, so the activity should use `toast.visible` for visibility too.

The toast state fields follow the messenger's parameter names: `description`, `textButton`, `showActionButton`, `showCloseButton`, `enableAutoHide`, `onCloseClicked`, `onActionClicked`. The call to `CpNotificationToastComponent` is currently positional, and with this many renames that is fragile. Two strings or two booleans could swap silently and still compile. I'll pass every argument by name instead (`type`, `description`, `title`, `showActionButton`, `actionButtonTitle`, `onActionClick`, `showCloseButton`, `onCloseClick`, `showProgressIndicator`). That pins each value to its slot. I still need to check that these parameter names match the component's signature and that `title` and `description` land where the design expects them. The fallback to `R.string.cp_ok` when no button text is given stays.

`isDarkContentVisible` casts explicitly even though the `is` check already smart-casts. The fragment base classes appear to now take two type parameters and expose `theme` as a property, so I'll match on `BaseViewFragment<*, *>` and `BaseComposeFragment<*, *>` and read `currentFrag.theme`. That needs a look in those classes. `VibrationHelper` is probably reached through an `INSTANCE` holder now. I should confirm how it is declared before relying on `VibrationHelper.INSTANCE`.

On edge cases, `HiddenMessage` must still always pass the filter so a hide is never dropped. `ShownMessage` passes only when the current state is at least `minLifecycleStateToShow`. The messenger's show methods declare that parameter as a nullable `Lifecycle.State?`, so I need to check what type the `ShownMessage` field ends up with. `isAtLeast` needs a non-null argument. The `when` in `vibrateOnToastNotification` stays exhaustive over the four types. The view model still emits the type before showing, so vibration stays ordered ahead of display. The toast's own click callback runs before the dismiss in both handlers, and that order must be kept.

Tests should pin down a few things. `filterByLifecycle` always forwards a hidden message and drops a shown message whose minimum state is above the current one. The action and close clicks call the toast's callback and then `dismissToast()` exactly once. Each notification type triggers its own vibration parameters. The back stack listener dismisses only when `hideOnBackStackChanged` is set. The toast node tagged `toastNotification` appears and disappears with `visible`.